The settings screen keeps its force-notification switch in a field called svc_bildirimZorla. The "svc" prefix suggests a service, but the field is a Switch bound to swc_bildirimzorla. Readers can easily mix it up with the AlarmClockService code that the same listener starts. The field should carry a name that matches its layout id and what it is. Neighbouring list classes have similar unclear local names that also need cleaning up. Behaviour must stay exactly the same.

In Ayarlar the field svc_bildirimZorla holds the Switch found by R.id.swc_bildirimzorla. It is used in three places. onCreate attaches an OnCheckedChangeListener to it. On KitKat and above it is set from vt.get_bildirimZorla(). The positive button of the warning dialog in zorlamaUyariMesajiGoster calls setChecked(true) on it. The mismatch between "svc" and the "swc" layout id is only a naming slip. The field's type is Switch. I am renaming it to swc_bildirimZorla so it matches the id. I am not renaming the id, because that would touch the layout XML for no gain.

Nothing about order changes. The listener is still attached before the stored value is applied, so setChecked still fires the listener when the stored value differs from the layout's default. The dialog path still goes through that listener too. The field is package-private, so I still need to check whether any other class in the same package refers to it by its old name.

The same pass renames locals in the list classes: x becomes satir, lngbgnTrh becomes bugununTarihiLong, trhGnlu becomes tarihGunlu, and ogleeznvakti becomes oglevakti. These are all local, so the compiler is the main check. A quick manual test is enough: toggle the switch, confirm the dialog, and reopen the screen to check the stored state still loads.